The song search test opens the search screen straight from a hand-built Intent whose extras are copied from how the square and music tabs call the launcher. It never checks that a user can reach search from the app. The test should instead start from the main screen as a logged-in user and open search by tapping the music tab's search bar. To see the remembered keyword, it should go back and reopen search the same way. Then a broken entry point fails the test, not just a broken search screen.

Today the test logs in with AppDriver.loginAs(100002, "bob123"). It then launches SearchActivity twice through driver.launch with a private fromSquare() helper. That helper builds an Intent against RuntimeEnvironment.getApplication() with key_type 0 and key_music_from_type 2, copied from what the tabs are said to pass. The trouble is that this only assumes how the real entry point behaves. If the music tab's search bar stopped opening SearchActivity, or passed different extras, the test would still pass.

I want to drive the real path. MainScreen.open(driver, 100002, "bob123", new Intent()) already handles login and returns the MainActivity. The main screen opens on the music tab, so I can click R.id.main_music_search_bar and take the resulting activity with driver.follow(500). For the history check, I click R.id.search_back on the search activity and let it settle with driver.follow(300). Then I click the search bar again and follow to the new search instance. With that, fromSquare, the RuntimeEnvironment import and the explicit loginAs call all go away, and I import MainActivity. The follow durations are guesses at what is long enough for the transition. I should probably confirm that follow returns the newly started activity and does not just advance time.

The test should still pin down what it checked before. The empty layout shows before any search. The trimmed keyword "stub singer" produces server songs and videos, and the history and progress layouts are hidden afterwards. After reopening, search_history_layout is visible and its rows hold exactly "stub singer". Going through back-then-reopen also shows that the history survives leaving the search screen and is not only held in the activity instance.